The shared library under com.quanenix.lib has reorganised its public API. The networking listener and the request/response models now live in an http package, and several helpers have been renamed, so the password-recovery screen (FindPwdActivity) no longer compiles against the current library. The same breakage runs through the other activities that use the library. The screen should build against the current library API and behave as before: it validates the phone number, shows toasts, starts the resend countdown and handles the verify-code response. Nothing the user sees should change.

FindPwdActivity imports its response callback, request and response types from com.quanenix.lib.net. It drives the "get code" button with a CountDown built from a CountDown.OnTickListener. It validates the number with ValidateUtil.isMobileNumber and reports messages through ToastUtil.show. The library now exposes these under other names: OnResponseListener sits in com.quanenix.lib.http.listener, the models are Request and Response in com.quanenix.lib.http.model, and the helpers are ToastUtils, ValidateUtils and CountDownHelper. That is why the screen fails to build. The fix is a mechanical migration, not a behaviour change.

I'm updating the imports and the field type. CountDown becomes CountDownHelper, with CountDownHelper.Listener as its tick listener. The anonymous listener keeps its onTick(long millisUntilFinished) override, and I need to confirm the new Listener interface declares the same methods. The phone check moves to ValidateUtils.isPhoneNumber. NewAddAddressActivity is also moving to that name, so it is the library's current validator. I should still check whether it accepts exactly the same numbers as the old isMobileNumber, because an empty or malformed number must still produce the "请输入手机号码" toast and return before the button is disabled. The onResponse signature changes to take Request and Response. The body can stay the same as long as the new Response still offers isError, isSuccess, message, data and getData, and Request still carries requestCode. The other migrated activities rely on the same members, which suggests they exist.

I'm doing a straight rename rather than adding local adapter classes that wrap the new API under the old names. Wrappers would leave the app out of step with the library, and the sibling activities are moving to the new names directly. For consistency, every activity should follow the same pattern. Other screens make the same change: CouponActivity, ConfirmPayActivity and EditAddrActivity. NewAddAddressActivity also renames its onDataLoaded callback to onResponse. Any remaining references to the old net package or the old util names elsewhere in the project still need a sweep.

Testing has to confirm that behaviour is unchanged. An invalid or empty number shows the toast and leaves the button clickable. An error response re-enables the button and toasts the server message. A successful String response for requestCode 1 stores verifyToken, shows "验证码发送成功" and starts the countdown.